The collect-list presenters (investment, name card, product, video) cast `model` and `view` to their contract interfaces at almost every call, as in `((CollectInvestmentContract.ICollectInvestmentView) view).showNoData()`. The code is hard to read, and a wrong cast only fails at runtime. We want each presenter to use its own contract's model and view directly, with the types checked at compile time and no casts. What the screens do must not change: paging, empty and error states, the cancel-collect flow and opening the detail page should all behave as they do now.

Every collaborator call in CollectInvestmentPresenter but one goes through a cast. `loadCollectInvestment` and `cancleCollect` are called on `model` after casting to `ICollectInvestmentModel`. `updateContentList`, `showNoMoreData`, `showNoData`, `showToast`, `showNetworkError`, `showLoadMoreError`, `cancleCollectEnd`, `hideWaitDialog` and `startNewActivity` are called on `view` after casting to `ICollectInvestmentView`. One call already needs no cast: `view.showWaitDialog("")`. So that method is probably declared on a shared base view type, and the presenter's `view` field is probably typed as that base type. CollectNameCardPresenter, CollectProductPresenter and CollectVideoPresenter repeat the same pattern with their own contracts.

The cause is probably the presenter base class. It seems to store `model` and `view` under general base types, so every subclass has to downcast to reach its contract's methods. The fix belongs there. Once the base presenter (and probably the contract presenter classes that extend it) carries the concrete model and view types, each contract can bind its own interfaces and the fields arrive already typed. I still need to look at the base class and at how attach and detach assign these fields before I settle the exact shape.

I could avoid touching the base. One option is a typed getter in each presenter. Another is to cast once into a local or a field in each method. Both keep the unchecked cast, just in fewer places, and both would have to be repeated for every presenter. Putting the type at the base moves the check to the compiler and removes all the casts at once. That matters more because four or more presenters share the same structure.

The behaviour must stay exactly as it is, and I will not touch it here. The `view == null` guards in the callbacks remain, because the response can arrive after detach. The `generation != loadGeneration` check in load-more also remains, so stale responses are still dropped. A short first page, with fewer results than `pageSize`, still calls `showNoMoreData` after `updateContentList`. An empty first page still calls `showNoData`. On load-more, an empty or null response still leaves `pageIndex` where it is. On cancel, only code "1" calls `cancleCollectEnd(position)`. Both the success path and the error path still hide the wait dialog. The detail URL is still built from `getCapitalId()`. One assumption stays in place: the first-page handler expects `getCollectCapitalList()` to be non-null. I am not addressing that in this cleanup.

Beyond this presenter, the same removal applies to the name-card, product and video presenters. Their contract classes and the shared base presenter also need the type parameters. Any other presenter that extends the same base will probably need its contract updated too, or it will not compile. That is helpful, because the compiler will list every place that still has to change. I also need to check how models and views get attached to the presenter, probably from the activity or fragment side, so that their declared types still fit.

For tests, compiling is the first check. A bad binding between a contract and its view or model should now fail at build time, not with a ClassCastException. Behavioural tests with a mocked model and view should confirm the first-page cases: a full page, a short page and an empty page. They should confirm that load-more advances `pageIndex` only when results arrive, and that a response from an older generation is ignored. They should also confirm that nothing is called on the view after detach, and that cancel-collect shows the right toast and hides the wait dialog for both a code of "1" and any other code.